The task list screen has fallen out of step with the shared fragment base classes and the renamed task adapter. The base pages now use new names for their setup steps: building the content view, preparing views once they exist, loading data the first time the page is shown, and showing a short toast. The list page still overrides and calls the old names. It should build again and behave as before: load the first page when first shown, reload when a share dialog is dismissed, and show a toast when a request fails.

Today ListFragment extends RefreshFragment and overrides three hooks. createContentView makes the RecyclerView. initViews builds a TaskAdapter, sets the click listener, layout manager and SpacingDecoration. loadData calls requestPage and subscribes to Dismiss events. The failure callback a(String, String) stops refreshing and calls showToast with a string resource id. The base hooks now go by new names: onViewReady, onFirstShow, createChildView for RefreshFragment subclasses, and showShortToast. The adapter is now TaskItemAdapter. The @Override annotations will stop the build, which is what I want. Without them the old methods would stay in place and never be called, and the list would silently never load.

So I rename each override to match and keep its body the same, including the super calls. ShareWebFragment follows the same mapping: loadData becomes onFirstShow, initViews becomes onViewReady, createContentView becomes createChildView. Keeping the bodies as they are keeps the Dismiss subscription tied to the first show only. Otherwise repeat shows would stack up subscriptions and trigger extra full refreshes. I also need to check that the base class calls onViewReady before onFirstShow. requestPage's callbacks use the adapter, so it must exist by then. I should also confirm that TaskItemAdapter still takes a Context and still has setItemClickListener.

A test should check three things. The first show of the fragment triggers exactly one requestPage, and the adapter is attached to the list. A failed request stops the refresh indicator and shows the short toast. A published Dismiss reloads the list from the first page.